Several Robolectric UI tests each carry their own private copy of "type into a text field the way the keyboard would." OtherScreensTest has one, StaffMenuTest has a password-only variant for the exit dialog, and KioskFlowTest inlines the same steps. These copies drift apart and clutter the tests. I want one shared way to type into a labelled field, usable for dialogs too, so the tests stay short and consistent.

Right now OtherScreensTest defines a private MainActivity.type(label, text). It idles for 300, finds the first semantics node that has SemanticsActions.SetText and whose texts contain the label, then invokes SetText with an AnnotatedString. StaffMenuTest does the same thing with "密码" hardcoded and allWindows = true, because the field sits in a dialog window. KioskFlowTest skips the label check and takes the first SetText node. Nothing differs between these except the window scope and whether the label is checked, so I'll move a single Activity.type(label, text, allWindows = false) into the shared test helpers, next to semanticsNodes, texts and idle.

For this file, that means deleting the private helper and importing com.oblevo.kiosk.type. The SemanticsActions, AnnotatedString, idle and texts imports then go unused. Call sites stay the same, since the signature keeps label and text in that order and the default of false matches the old in-activity lookup. StaffMenuTest should pass allWindows = true. KioskFlowTest should type by "订单号", so that label needs checking against the field. The existing tests are the check: the album and staff-menu flows should still pass unchanged.